The home news pager adapter forces every page root to be a FrameLayout and the container to be a ViewPager by casting. The comment even warns that changing the root of the custom pager layout breaks paging. The adapter should work with whatever view the page layout inflates, so the layout can change without crashes. Redundant casts should also go.

Right now isViewFromObject casts the page object to FrameLayout before comparing it with the view. destroyItem casts the container to ViewPager and the object to FrameLayout before removing it. instantiateItem also casts the container to ViewPager just to call addView. None of these casts do anything useful. addView and removeView are already on ViewGroup, and the comparison only needs identity, because instantiateItem returns the inflated itemView itself as the page key. The only effect of the FrameLayout casts is a ClassCastException if the custom_pager root ever stops being a FrameLayout.

So I'll compare view == object directly, call addView on the container as it comes in, and cast the object only to View in destroyItem. That drops the ViewPager and FrameLayout imports. The stale warning in the comment goes too, and the line saying identity is enough stays. A reasonable test inflates a page whose root is not a FrameLayout, then checks that isViewFromObject returns true for the returned object and that destroyItem removes it cleanly. Alongside this, I'm removing similar redundant casts and raw types elsewhere: the NotificationCompat.Builder casts, and the raw lists and the missing type argument on the request in the profile screen.